Looking up a volatile by name on an entity should follow the same pattern as the other named-child lookups. Today `getVolatile` does its own raw child lookup and wraps the element by hand. That duplicates wrapping logic and makes the code harder to keep consistent. The fallback to the parent entity must keep working.

Right now `getVolatile` calls `child("Volatile", iName)` to get a bare `IPLMCoreObjectImpl`. It then builds a new `IPLMCoreVolatileImpl` from `_dictionary` and the child's `_element`. If nothing is found locally, it walks up through `getParent(iContext)`. The hand-made wrapping reaches into `_element` directly and repeats what the typed helpers in the base class probably already do. I plan to use `children("Volatile", IPLMCoreVolatileImpl::new)` to get typed volatiles, then `named(..., iName)` to pick one. The result is already an `IPLMDictionaryCoreVolatileItf`, so I can return it as is.

I need to confirm that `named` returns null when there is no match, because the parent fallback depends on that null check. I also need to confirm that `named` matches names the same way `child` did, for example on case. The constructor reference has to match the signature `children` expects, probably dictionary plus element. A test should cover three cases: a volatile found directly on the entity, one found only on a parent, and a name that is missing everywhere, which should give null.